Every screen built on the shared base activity names its lifecycle hooks differently: one has a setup hook, another an init or "after create" hook, and the loading-target view and retry callbacks have names that vary from screen to screen. The base activity is being rewritten with one agreed set of hooks, so the account info screen no longer lines up with it and will not build. Bring this screen in line with the shared hooks and the project's current click-debounce helper. Its behaviour must not change: cached info shows first, retry checks the network, and double taps are ignored.

Right now the account info screen overrides three base hooks under its own names. initViewAndData does the first setup: it shows the cached user info and, going by the comment in onSaveInstanceState, restores the TakePhoto state. getLoadingView hands over mTargetView as the area that loading and error states cover. onRetry(int type) checks NetworkStatus.isNetworkAvailable and shows the net_err toast before it reloads. Every click handler also guards itself with FastClickUtil.isFastClick() before it does anything.

The rewritten base activity has one contract for all screens. It has an abstract initView(Bundle), run at the end of onCreate after the layout is set, the views are bound and the screen is registered with ActivityStack. It has getLoadingTargetView(), which returns null by default, and a public retryLoad(int), which does nothing by default. Each of my three methods is marked @Override, so the build fails, and that is useful here. Without the annotations, getLoadingView and onRetry would just go dead and never get called. The screen would then lose its loading target and its retry without any sign. So the fix is to rename the three overrides and keep their bodies as they are. I leave the parameter name of the retry method alone, because only the signature has to match.

I could keep the old names and have the base class forward to them, or leave thin aliases in this class that call the new hooks. I don't want to do either. The base is meant to end the spread of names like initViews, onInit, initData, afterCreate, getHeaderView and onNetworkRetry across screens. Forwarding methods would keep that mess alive and leave two entry points to keep in step. The other screens are being moved to the same three names in the same way, so this screen should match them.

The click guard gets the same kind of rename, from FastClickUtil to ClickUtils, in the import and in each handler. I still need to confirm that ClickUtils.isFastClick() has the same window and the same static, shared-state behaviour as the old helper. If it doesn't, the portrait, nickname, binding, change-password, medal, exit and verification taps could start to feel different. I also need to check that no other file in the project still imports FastClickUtil.

Some comments name the old hook: the note that the first showUserInfo call comes before layout, so the measured sizes can still be 0, and the note about where TakePhoto state is restored. I update both so they name initView. The timing itself doesn't change, because initView still runs inside onCreate before the first layout pass, so the image loader can still get zero sizes on that first call. The base binds views before it calls initView, so mTargetView and mPortraitImg are bound by the time they are used. onSaveInstanceState keeps its current form.

A test should pin down the visible behaviour, not the names. Starting the screen should show the cached user info at once. The loading and error state should cover mTargetView rather than fall back to a dialog. A retry with no network should show the net_err toast and not reload. Two taps in quick succession on, say, the binding entry should open the binding screen only once. A tap on the portrait image before any user info arrives should do nothing.